The image view's zoom misbehaves. Re-fitting the image compounds the tracked scale instead of resetting it. A new touch doesn't stop a running snap-back animation. Lifting one finger while two or more stay down triggers snap-back mid-pinch. Gestures should feel continuous.

The fit routine computes a fresh `scale`, stores it in `baseScale`, and then does `currentScale *= baseScale`. Every re-fit therefore multiplies onto whatever scale was already tracked. The fit should set the scale outright, so `currentScale` must become `baseScale`. On `ACTION_DOWN` the code starts a drag but leaves `animator` running. The snap-back then keeps rewriting the matrix under the user's finger, so I cancel it first.

The branch that probably handles a finger lifting resets `midPoint`, `lastDistance` and `lastVector`. It then snapshots the matrix and animates corrections. `getPointerCount()` still counts the finger being lifted, so a count above 2 means at least two remain. In that case I break before the snapshot and let the pinch continue. With exactly two pointers, one remains and snap-back runs as before. A test should cover a three-finger pinch that drops one finger without any animation starting. It should also check that touching mid-animation freezes the image, and that repeated fits keep `currentScale` equal to `baseScale`.